The deep-scan screens use names that hide what things are. The scan task field is called `myMotor`. A local intent in `startListActivity` is named `startActivity`, which shadows the method it is passed to. In the companion screen, a method named `sendBroadcast` actually registers a receiver, and it is stored in `mybReceiver`. Please rename these so the code reads for what it does. Behaviour must not change, so later fixes can be reviewed without tripping over misleading names.

In FileDeepScanActivity, the `DeepScanAsynncTask` is held in `myMotor`. It is created and executed only when `volums` is non-null. In `onBackPressed` it is cancelled once `scanCompleted` is true. The name says nothing about the object being the deep scan task, so I rename it `deepScanTask` at the declaration, the creation and execute site, and the cancel call. In `startListActivity`, the Intent local is called `startActivity`, so the call reads `startActivity(startActivity)`. It compiles, because Java keeps method and variable namespaces apart, but it is confusing. I call it `listIntent` instead. The extras "activity"/"deepScan" and "showFilesType" stay the same, and so does the `showAd()` call that follows.

The same cleanup goes into FilesDeepScanNewActivity. `sendBroadcast` becomes `registerScreenStateReceiver`, and its field becomes `screenStateReceiver`. The spinner callback parameters `arg0`/`ar` become `parent`/`view`. Its `onDestroy` unregister has to use the new field name. I keep the odd spellings `DeepScanAsynncTask` and `volums` as they are. They are probably referenced from other files, and renaming them would widen the change. Every rename here is private or local, so nothing outside these classes should depend on them, though a project-wide search is still worth doing. There is nothing new to test. The existing behaviour still needs checking: the scan starts, the back press cancels the scan after completion, tile taps open the list with the same extras, and the receiver registers and unregisters cleanly.